The question-pay and focus-pay screens show the wrong amount to pay. The product rows carry the server's price (¥35 for an urgent question, ¥6.6 for watching a question), but the total still reads 799, which looks like a leftover placeholder rather than the priced order. The total should show what the server priced, since that is what the user is asked to pay.

The pay tests for QuestionPayActivity and FocusPayActivity currently wait for "799" among the visible texts, next to the server-priced product labels "¥35" and "¥6.6". That means the total is never updated from the pre-order the screens send (the one stored under orders/pre with productId 5302 or 5202 and the bizContext), and the tests have been pinning the stale number. The cause is probably that the pay screens fill the product list from the pricing answer but leave the total view on its default text. The fix belongs in the shared pay screen code that binds the pre-order result, so the sale-center screen benefits as well; its coupon test now waits for "实付：¥849" and "已优惠¥50", so the same pricing path has to update the total and the discount.

In these tests I replace "799" with the priced amount: "35" for the question and "6.6" for the focus order. The decimal case is the edge to watch. The total has to come out as "6.6", not "6.60" or a rounded value, so the formatting should probably match the product row, which shows "¥6.6". The test should keep checking that the pre-order carries the right productId and bizContext. That way the number shown is tied to the order the server actually priced.